The player's dialog click listeners refer to the activity's display-mode state and to player helpers under names that no longer match the activity. They should all use one consistent set of member names, so the track share dialog keeps driving the same mode and message flow.

Today this listener does nothing beyond dismissing dialog 3 unless `activity.currentTrack` is non-null. Button 0 writes 2 into the activity's `displayMode` and then calls `onMessage` with the track's guid. Button 1 shares, but only when the id and title are both non-empty. Any other button writes 3 and then calls `onMessage`. The field is named and documented as `displayMode`, and the activity's state for this option now needs to live under one agreed name. I am renaming the reference rather than keeping a second field with the old name. A duplicate would let the two values drift apart, and a consumer reading the other one (the options listener's comment mentions `PlaylistSelectionListener`) would then act on a stale value.

The class Javadoc has to be updated to the new name as well. The other track, album and playback listeners need the same rename. Several of them also switch their add-to-library calls to one method on the player util. The order matters and must stay the same: the field is written before `onMessage`, so that call sees the new value. A test should check that button 0 leaves the field at 2 and any button other than 0 or 1 leaves it at 3 before the message goes out. It should also check that button 1 does not touch the field, and that nothing changes when there is no current track.